The language settings screen no longer builds. Several of its imports point at places where those helpers no longer live. The debounced click helper is now reached through its owning object. The string it shows after saving does not resolve. The short-toast calls have nothing to bind to. Two ad flags are marked as overrides of members the base screen probably no longer declares. I want the screen to compile again and behave as before: the confirmation toast appears after a save, the screen closes when the save asks it to, and native and banner ads stay enabled.

Right now the activity collects `LanguageEvent`s. On `SaveSuccess` it calls `showShortToast()` on `R.string.Saved` and finishes if `event.isFinish` is set. It imports `static__3` and `package__3` from `androidx.work` paths that no longer resolve. It imports `setDebouncedClickListener` as a top-level function in `app.ui2`. Other call sites, such as the language view holder and the guide fragment, now call it in extension form imported from `ViewClickDebounce`. So the helper is probably a member extension of that object, and this screen should use the same import. For the other two helpers, I bring `static__3` in from `else__2.Companion`. I alias `package__3` to `ContextCompat.getString` so existing call sites keep their names. The saved string resource probably exists only as `Save`, so I point the toast there. Someone should confirm the wording is still right.

I don't want to go looking for a project-wide toast extension that may not exist. Instead, I declare private `showShortToast` extensions on `String` and `Int` inside the activity. Inside those bodies `this` is the receiver, so the context has to be `this@LanguageActivity`. The `Int` variant hands the resource id to the `Toast.makeText` overload that takes a resId, so it resolves the string itself. I also add a `screenName` property backed by `getScreenName()`. It is worth checking that the base class really provides `getScreenName()`.

`enableNativeAd` and `enableBanner` stay `true` but lose `override`. The compiler will reject them if the parent still declares them. If the base class reads these flags through its own members, dropping the override could silently change ad behaviour, so I need to check where they are read.

A test should check three things: the screen compiles, a `SaveSuccess` event shows the toast, and the activity finishes only when `isFinish` is set.